The OTP screen has a few problems. Whether the phone is online is checked once when the screen opens, so the Submit and Resend buttons keep using a stale answer. If the device was offline at launch, they refuse to work even after it reconnects. If the device drops offline later, requests are sent anyway and fail silently. The screen also prints the code the user should receive by SMS, which makes entering it pointless. Network failures and malformed responses should tell the user what happened.

In `onCreate` the activity stores `checkNetwork.isNetworkAvailable()` in a final local `checkNet`. The click listeners for `otp_submit` and `resend_otp` capture that value. So the answer is fixed for the life of the screen. Both `onFailure` callbacks only dismiss `progressDoalog`. The catch block in the verify response handler only prints the stack trace, so the user sees the spinner vanish and nothing else. Separately, when an `otp` extra arrives, `otpnumber` is set to "Otp Number : " plus the code. That hands the user the value they are meant to type.

I'll drop the cached boolean and call `checkNetwork.isNetworkAvailable()` inside each click handler, so the check reflects the moment of the tap. A connectivity broadcast receiver would also work, but it adds registration and lifecycle bookkeeping for no gain, since the only consumers are two click handlers. The offline branch keeps calling `alert.show()`. Each `onFailure` gets a "Check Internet Connection" toast. The verify catch block gets "Something went wrong". I'll remove the `otpnumber.setText` block entirely. The callers (`LoginActivity` and `Registration`) stop putting the `otp` extra on the intent. The `userotp` read from the intent becomes dead, and it's probably worth checking whether it and the `otpnumber` view still have any use. The same stale-boolean pattern exists in `Registration`, and `LoginActivity` never re-reads `check` on click, so those get the same treatment.

Tests should toggle connectivity through the shadow `ConnectivityManager` after the activity is created. While offline, a click should send no request. After restoring the network, the same activity's click should reach the server. The test should also assert that the intent opening the OTP screen no longer carries an `otp` extra, and that a failed call surfaces the toast text.